When a non-video clip is dragged to another track and it is the selected clip, the timeline view's own record of the selected clip still points at the old track. It should follow the clip to its new track, so highlighting and later edits target the right track.

DragNoVideoAction already updates activity.selectedTrack when the moved clip is the selected one. It then reaches into TimeLineView for a DragState object through a dragState field. The view, however, keeps its current selection in selectedTrackClip, a SelectedClip holding the clip and its track, and that field is private. So the action updates something other than what the view draws and hit-tests against. I am making selectedTrackClip a @JvmField so the Java action can reach it directly. The action will then read it, compare its clip with movedClip, and set its track to movedTrack. I considered adding a setter method on the view, but a plain field matches how ViewGestureListener already reads selectedTrackClip.

The null case has to hold. If nothing is selected in the view, the comparison uses null and nothing changes. The second read is guarded by checkNotNull. I also need to swap the import from DragState to SelectedClip. Other users of dragState probably need a look. A test should drag the selected audio or text clip onto another track and assert that the view's selectedTrackClip.track equals the new track.